A clean app state between tests currently only works for the account tests. Only they clear ShareUtil's cached SharedPreferences and the logged-in user name. The new agenda tests, and any other suite, need the same clean start so earlier tests cannot leak state into them.

Right now the account tests call `AccountTestSteps.freshApp`. That function does three things. It uses reflection to null out `ShareUtil`'s private `sps` field, because ShareUtil keeps the SharedPreferences from the first application it sees. It then calls `AppTestSupport.freshApp`. Last, it sets `GlobalValue.userName` to an empty string. Any suite that calls `AppTestSupport.freshApp` directly, such as the agenda tests that log in as different users, gets none of that reset. It could read stale preferences or a leftover user from an earlier test's application.

I'd rather move the `sps` reset and the user-name clearing into `AppTestSupport.freshApp` itself than have each suite copy the wrapper. One shared entry point means no test can forget the extra steps. That work happens in the support file. After that, the wrapper and the `GlobalValue`/`ShareUtil` imports in `AccountTestSteps` are no longer used. Every call in `RegisterTest`, `RetrievePasswordTest`, `CheckCodeLoginTest` and `PasswordLoginTest` switches to `AppTestSupport.freshApp`. That includes the second reset in the middle of `differentPasswordsAndWrongCodeAreRefused`.

The tests should confirm two things. First, a test that runs after another starts logged out with empty preferences. Second, `cachedAccountLogsInAgainUnlessOpenedFromLogout` still sees the values it writes after the reset, which means the preferences must be read again rather than served from the cache.